When the share image preview asks for a render, the render's result needs a route back to the controller's result handling, along with when the request began. The render scope config currently holds a share repository instead. It should carry that completion so finished renders reach the preview.

ScopeConfig holds the ShareImageModel preferences, a ShareRepository as repository, and fixed defaults: ShareImageAllocator.ALLOCATOR as dispatcher and a DescriptorIndex(17) as reducer. Its constructor calls getClass on preferences, so a null model throws NullPointerException, and repository is stored unchecked. The share flow is being reworked. ShareViewModel now talks to ShareApi, and render results go to the controller's onRendered through a completion object that also records startedAt. A repository is not what the render scope needs. It needs that completion.

I am changing only the type of the field and the constructor parameter, to the completion callback, and keeping the name repository. That keeps the change small, so callers' argument order stays the same, though every site that builds ScopeConfig still needs a look so it passes the callback. The null handling is unchanged: null preferences still throw, and a null callback is still accepted. A test should check that the passed callback is stored as-is, that the defaults are untouched, and that null preferences throw.